Button taps in the default-avatar picker dialog (avatar tiles, close, confirm) are logged through a generic button-event helper. Nothing in that data ties a tap to this dialog. The same is true of the change-avatar dialog that opens it. Analytics for the avatar-change flow should say which dialog each tap came from, so the data can be used to study how people pick an avatar.

Right now `AvatarPickerDialog` calls `EventLogUtils.logButtonEventX` with a plain label: "头像" when a default avatar tile is tapped, "关闭" on cancel, and "确定" on confirm. A generic helper like that probably records only the button text. Labels such as "关闭" are common to many dialogs, so these events are hard to tell apart downstream. `ChangeAvatarDialog` has the same problem with `logButtonEventM`.

I'll route these through a dedicated entry point in `helper.AnalyticsTracker`. Call sites then name the screen through the method they use, and the event name and properties can be set in one place. The alternative is tacking screen names onto the labels at each call site. That spreads the naming across the code and is easy to get wrong. I'll keep the same Chinese labels so reports stay comparable. The tracker methods need to exist in `AnalyticsTracker`, and the sibling change in `ChangeAvatarDialog` goes alongside. Once the `EventLogUtils` calls are gone, I should check whether this file still uses that import. The confirm handler still logs before it checks whether `defaultAvatar` is null, so a tap with no selection is recorded too. A test should check that each of the three actions emits one event with the right label and dialog context.